On the "around me" tab, the rental selector and the search have no catalog to work from when the location lookup comes back empty or fails. The catalog should load every time the tab opens, whatever location gives. Separately, a connectivity check that finishes after the activity begins finishing should not act on it.

Today, selecting tab index 0 calls loadAroundMe() directly and does nothing else. Tabs 1 and 2 have their own loaders. The rental selector and the search rely on catalog data, so that data has to exist no matter what the location path returns. I want tab 0 to show its shimmer placeholder over the tab panels first, using showOnly with binding.tabContent0Shimmer and tab0Panels(). Then it loads the catalog and passes loadAroundMe as the continuation, so location-based content comes after. I chain them rather than firing both in parallel so the around-me code can count on the catalog already being there. I still need to check how loadCatalog reports failure, and whether it still calls the continuation in that case.

In the connectivity callback, the existing generation check drops stale responses. It does not catch a response that arrives after the activity has started finishing, so I add isFinishing() to that early return. Tests should confirm that opening tab 0 fills the catalog even when location fails, and that a finishing activity does not react to a late network result.